The cycle-scope gem home item binding exposes its views under generic names: countText, levelImage and ratingBarOne through ratingBarFour. Nothing ties "ratingBarTwo" to what that bar shows, so callers have to read the constructor to find out which bar is which. The fields should have names that say what each view is: the title text, the emoji image, and the health, love, sex and energy score bars. The same clean-up is wanted across the other gem item bindings so code that fills these items reads plainly.

Right now the abstract binding takes its views as constructor arguments whose names do not match the fields. countText is set from textView, levelImage from imageView, ratingBarOne from vectorRatingBar, ratingBarTwo from vectorRatingBar1, ratingBarThree from vectorRatingBar2 and ratingBarFour from ratingBar. The class comment warns about this, and the subclass comment ties bindings slots to fields, for example slot 7 to ratingBarFour and slot 3 to countText. The numbered rating-bar names are the real problem: they suggest an order, but they say nothing about meaning, and they do not follow the argument order either.

I rename the fields to title, emoji, healthScore, loveScore, sexScore and energyScore. The wiring stays as it is, so each field still gets the same argument. I leave the constructor parameter names and their order alone, because the subclass passes arguments by position from the bindings array, and reordering would risk swapping two VectorRatingBars without any compile error. ratingBarContainer stays accepted and not stored. I also rewrite the comments in both classes to use the new names. The other gem bindings (date, ad, normal, video) get the same kind of rename, and they probably should match the view ids in their layouts.

Every caller that reads binding.countText, ratingBarOne and the other old names has to move to the new names. The compiler catches those. It cannot catch a mix-up between two fields of the same type, so I check by hand that healthScore, loveScore, sexScore and energyScore each get the same argument as before. A test should build the binding from a known bindings array and confirm that energyScore is the view in slot 7, title is the view in slot 3, and each of the other three score bars holds its own distinct view.